System state backups misbehave in two ways. When the native runner handles the backup, the event listener stays registered after the run, including when it fails. When an earlier run left both warning and error markers, the run reports a warning instead of the error. Both should be fixed.

When `nativeRunner` is set, the code calls `nativeRunner.run()` and returns at once, so `listener` stays attached to `event`. A failed native run leaks it the same way. I'll wrap the call in try/finally and call `event.removeListener(listener)` in the finally block. That detaches the listener on both the normal return and the exception path without touching the rest of the native branch. I still need to check that the non-native path detaches the listener the same way, so that both paths match.

For the marker files, the code checks `warningTracker` first. The existing comment says that branch deletes `stateDir`, so when both markers exist the error marker is never seen and the stop status becomes "BS_STOP_SUCCESS_WITH_WARNING". The least intrusive fix is to guard the warning branch with `!errorTracker.exists()`, so the error branch decides the status. Reordering the branches would also work, but it is a larger change. I'll update the comment to say the error marker wins. Tests should cover three cases: both markers present gives the error status, only the warning marker gives the warning status, and the listener is removed after a native run that throws.